Shaking the phone while using the app does nothing today. Users want a shake, on whichever screen is currently in front, to open the feedback dialog on that screen. This gives a quick way to report a problem with exactly what they are looking at.

A shake-feedback service already exists and the Dagger graph already has a provider for it, probably because some other consumer injects it. The application component interface does not expose it, though. The obvious hook is BaseActivity, since every screen extends it. That class is not constructed by Dagger, however. It gets dependencies either through an inject(BaseActivity) member-injection or by reaching through PortfolioApp.instance.getApplicationComponent(). Adding an injected field would work, but only if every subclass calls inject. That is unclear, so I use a plain provision method, shakeFeedbackService(), on ApplicationComponent. The generated component then returns shakeFeedbackServiceProvider.get().

In BaseActivity, onResume starts the listener with the activity, and onPause stops it before super.onPause. This way only the screen in front listens. If the provider is not a singleton, start and stop could hit different instances, so its scope still needs a look. A test should check that resuming registers the listener and pausing unregisters it.